Picking the ad slot for the info-flow ad, and likewise for the reward video, relies on the provider identifiers in Constants being compile-time constants. It should keep choosing the same slot for each provider even when those values are not constants, so the app and its new Robolectric tests still build.

Right now showInfoAd switches on Constants.AD_INFO_SORT. Tencent maps to Tencent_INFO_FLOW_ALLID, JRTT maps to JRTT_INFO_FLOW_ID, and anything else returns early, because Baidu has no info-flow slot. RewardVideoActivity uses the same kind of switch over AD_VIDEO_SORT. A switch needs constant case labels, so as soon as Constants.Tencent, JRTT or BAIDU stop being compile-time constants, both spots probably stop compiling. The tests already assign a new value to Constants.YMD, so fields in Constants are clearly not all final. Equality checks work either way, so I'm replacing each switch with plain comparisons rather than keeping a switch that ties Constants to being final.

One edge case changes. Now only BAIDU returns early, and any value that is none of BAIDU, Tencent or JRTT gets the JRTT slot, where before it got no ad at all. That only matters if AD_INFO_SORT can hold some fourth value, which I still need to check. A test should pin down that the default Tencent setting shows "Tencent ad: " plus Tencent_INFO_FLOW_ALLID, sized to the given width and wrapping its height.